The static helpers on QiYeZhuXiaoActivity that ActivityCallback calls for time selection, adding a photo, and picking a photo source have the single-letter names e, f and g. They say nothing about what they do. Give them names that describe their purpose so the callback code reads clearly.

QiYeZhuXiaoActivity has three public static bridge methods, e, f and g. Each only forwards to an instance method on the passed activity. e forwards to setSelectedTime(date, view), f to choosePhotoSource(from, selValue), and g to openPhotoDialog(). ActivityCallback uses them from onTimeSelect, onSuccess and onAdd. Anyone reading the callback has to jump into the activity to learn what e, f or g means. The fix is to rename each static helper after the instance method it wraps. Java allows a static and an instance method to share a name when the parameter lists differ, and here the static ones take the activity as an extra first argument.

Behaviour stays the same. The bodies are untouched, so this is only a rename. ActivityCallback's three call sites must be updated in the same change. Other callers of e, f or g probably don't exist, but I still need to search the project for them. A compile is the main check. A light test could trigger onTimeSelect, onAdd and onSuccess and confirm they still reach the matching instance methods.